The creation-tool fragments, EditOverlayFragment among them, hold their lazily resolved view models in a project-local lazy wrapper instead of Kotlin's standard Lazy. Switch these fields to the standard Kotlin lazy type so they work with Kotlin code and APIs that expect kotlin.Lazy. The view models must still resolve on first use, exactly as they do today.

Right now EditOverlayFragment declares previewVm, editVm and pageVm as LazyValue. It builds each one with LazyFactory.lazy, wrapping a FragmentLazyFactory that carries this fragment, ScopeType.Page and the ids 53, 54 and 55. My aim is to replace both the wrapper type and the factory with kotlin.Lazy and LazyKt.lazy. That hands these fields the standard contract, so anything reading them through kotlin.Lazy can take them directly. The FragmentLazyFactory argument, the scope and the ids all stay the same, which means every field still resolves the same view model. I'm swapping types rather than adding an adapter, because an adapter would keep two lazy abstractions alive side by side.

This only works if FragmentLazyFactory can be passed where LazyKt.lazy expects a Function0, and I still need to confirm that. The same conversion has to go through the other fragments that follow this pattern. Some use LazyFactory.create, which should become plain LazyKt.lazy, or lazyWithMode with LazyMode.NONE, which should become LazyKt.lazy with LazyThreadSafetyMode.NONE. Call sites that read these fields, probably through getValue, need checking too. A test should confirm that each view model is looked up only on first access and that the same instance comes back each time.